Several places in the app pass bare numbers to Android and SDK calls and then need comments to explain them, such as the WebView mixed-content mode in the login flow. Readers should see what each value means from the code itself, with behavior unchanged.

In the login flow's onReceivedSslError callback, when the device is Lollipop or newer, the code calls setMixedContentMode(0) on contentWebView's settings. A comment explains that 0 means always allow mixed content. It then calls handler.cancel(). The literal only makes sense because of that comment, and the two can drift apart. WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is the framework constant for that value, so I use it and drop the comment. The new reference needs an import of android.webkit.WebSettings.

The constant was added in Lollipop, and the call already sits inside the Build.VERSION_CODES.LOLLIPOP check. It is also a compile-time constant. For both reasons the older-device path is unaffected. Runtime behavior stays exactly the same: the same mode value is passed and the handler is still cancelled. I'm only making the existing intent readable here, not reconsidering the mode or the SSL handling. The same cleanup applies elsewhere: the payment response type, the file-chooser request code, the shared-preferences mode, and the raw API level 21. A test only needs to confirm that the mode set on the WebView settings equals the value used before.